When a user confirms the skip-earlier-matches dialog before scorekeeping, the confirmation dialog should close through the normal dismissal path. The user's choice should be recorded as a confirmation rather than as a warning state, so the scoring screen behaves correctly after the user has agreed.

In the confirm-dialog branch of DialogResultHandler, a positive result looks up the ConfirmDialog by the "dlogTag" from the bundle and closes it with dismissInternal(false, false). That is an internal dismissal route rather than the public one. I want the standard dismiss() instead, so the dialog closes like any other. Whether dismiss() commits asynchronously and whether that matters for the openScoreSubmit or requestScorekeeping calls that follow still needs a look.

For the "skipCvc" tag, the handler currently sets fragment.skipEarlierMatchesWarning = true before calling requestScorekeeping(). The inline comment calls this the warning flag, but the value really records that the user confirmed skipping earlier matches. I am renaming the field on MatchScoreFragment to skipEarlierMatchesConfirmed. Every reader of the old name in the fragment has to be updated, along with that comment. A test should check that confirming "skipCvc" sets the flag and requests scorekeeping, and that the other tags leave the flag alone.